The coroutine bodies in the chat view model package check the resumed result through throwOnFailure reached via a UI file about storefront screens. That makes these background jobs depend on an unrelated screen file and hides where the check comes from. They should use the standard Kotlin result check and declare their Function2 type arguments, so they build cleanly.

Right now MyReactionsReader and its sibling jobs (UserResultApplyJob, ConversationMuteJob, ConversationPinJob, ReadReceiptsToggleJob) call StorefrontScreensKt.throwOnFailure from app.chat.local at the start of invokeSuspend. In the reader this call sits inside the try block that only catches JSONException. The function name matches the Kotlin standard library's ResultKt.throwOnFailure. So the plan is to import kotlin.ResultKt and call it directly, rather than keep a helper in a screens file or copy a local one into each job. Each class also implements raw Function2. I'll give it Function2<Object, Object, Object>, the same as the sibling jobs, which removes the raw-type use.

Behaviour should stay the same as long as the storefront helper was the usual rethrow of a failed result, and I should check its body to confirm that. The JSON handling and the SharedPreferences reads of "drarito_status_cache" and "my_reactions" stay as they are. Other callers of StorefrontScreensKt.throwOnFailure probably exist outside this package and need the same swap. A test should resume the reader with a failure result and expect that exception to propagate rather than come back as "".